The rent-inquiry prevention dialog's layout binding now names its OK, cancel and close click variables differently. The dialog fragment still uses the old setter names, so it no longer builds and its three buttons would go unwired. All three buttons need to work again, with unchanged behaviour.

Today RentInquiryCardsPreventionDialogFragment inflates the binding and sets it as the dialog content. It then builds three PreventionDialogClickListener instances with indexes 0, 1 and 2 for OK, cancel and close, and passes each one to the matching setOkClickListener, setCancelClickListener and setCloseClickListener setter. Afterwards it sets the message text from interestCount. The layout variables for this dialog are probably renamed to "handler" style names, so the generated setters change with them, and those three calls stop resolving.

I could keep the old variable names alive in the layout as aliases. That would leave two names for the same binding slot, so I would rather call the new handler setters and keep the listener construction and the index mapping exactly as they are. Other bindings, such as the room map condition dialog, still expose setCancelClickListener, so this rename is local and I leave them alone. I still need to search for any other user of this dialog's binding. A test should check that tapping OK, cancel and close delivers indexes 0, 1 and 2, and that the message text still shows interestCount.